The storage layer is split between two types: the readers and session managers are wired to `Storage2`, while `Storage` is the class that actually holds the preferences. Ping snapshots therefore cannot read user data through one consistent storage. Everything should go through a single public `Storage` class.

Today the suspend-lambda reader `ReadRegisteredUserId` holds a `Storage2` field and takes `Storage2` in its constructor. The other readers do the same: `ReadUserType`, `ReadLastPingTimeStamp`, `ReadPreviousSessionPingTimeStamp` and `ReadUserConsent`. Meanwhile `Storage` owns the scope, the preferences and gson, and now needs to construct these readers itself, as in `ReadRegisteredUserId(this, null)`, for its blocking `registeredUserId()` call. That only type-checks if the reader's field and constructor take `Storage`, so I switch both.

Kotlin callers that still say `Storage2` can keep that name with an import alias, `app.storage.Storage as Storage2`. That is less churn than renaming every use.

`Storage` has to lose `internal` so the now-public task classes can refer to it. The body of this reader only goes through `this.storage`, so its behaviour should not change.

A test should check that `registeredUserId()` returns the stored value, and null when nothing is stored. I would want to confirm the null case in the reader body first.